The Javadoc on ThemeAttributes is written in Chinese, while the rest of the codebase's comments are expected in English. This covers the class description and the docs for resolveAttr, getBooleanAttr, getResourceIdOrThrow and getViewAttr. Contributors who don't read Chinese can't tell from the docs what these helpers return when a theme doesn't declare an attribute, or when they throw. The same language mix appears in neighbouring helper classes. I want these comments in clear English that says the same things as today, including null returns, default values and the thrown exception. Behaviour must not change.

ThemeAttributes wraps the usual pattern of resolving an attribute against the current theme and then checking its TypedValue type. resolveAttr returns the TypedValue, or null when the theme does not declare the attribute. getBooleanAttr falls back to defaultValue when resolution fails or the type is not boolean. getResourceIdOrThrow throws IllegalArgumentException when the attribute is missing. getViewAttr resolves against the view's own theme and uses the view's class name as its label. All of this is documented only in Chinese. Some inline comments in the file are already in English, such as the one about resolving against the View's own context. So the file is a mix of two languages, and part of the contract can't be read by much of the team.

I'm translating the comments in place, not rewriting them. Each English sentence should carry the same facts: the null return, the default-value fallback, the exception and when it's thrown, and the examples of android:icon and a custom @drawable reference. I'll keep the pre block with the TypedValue snippet and the {@link} and {@code} tags as they are, so the generated Javadoc still links and formats. Rewording the contract would be tempting, but it could drift from what the method bodies actually do. For getViewAttr I'll say plainly that the class name goes into the error message, since that's what the label is for.

Other helpers change together with this class, for example ViewHelper2, whose line comments get the same treatment. I should check the rest of the package for leftover Chinese comments. No code, signatures or annotations change, including @RestrictTo and @Nullable. So there's no behaviour for a test to pin down beyond the existing tests still compiling and passing. A Javadoc build with no broken link warnings is the useful check here.